When someone picks a file for a photo that isn't an image, for example a plain text file, the image import should quietly place nothing instead of going on as if a photo arrived. The editor should stay usable, and this needs to be pinned by a test.

Right now DetailImageResultCallback opens an input stream for the picked uri and passes it straight to BitmapFactory.decodeStream. For something that isn't an image, decodeStream gives back null, yet the code keeps going: it logs the import event and carries on toward placing the photo. Probably that ends in a crash or a broken image layer. A null input stream isn't handled either, and the stream is never closed. I'll wrap the stream in use, decode inside it, and return from the let block when either result is null. That closes the stream and stops before any analytics or placement. It's a smaller fix than adding a null check further down, where the bitmap is probably already being used.

For the test I'll extend photoIsImportedMovedAndRotated. First I write a text file into the cache dir and press photoButton. Then I feed the pending pick result with that file's uri and settle. After that, layoutImageActions must not be visible. The test then goes on to import the real photo, which shows the editor still works after the rejected pick.